The main page crashes on open when the stored pay type "zhifutype" is empty. An empty value should be accepted: the home page should load normally, and with no stored pay type every payment route should stay open, not just some of them.

In MainPageFragment, the setup code reads zhifutype from StorageCustomerInfo02Util. It then takes the first two characters for wtype and the next two for ztype with substring. When the stored value is an empty string, substring(0, 2) throws and the fragment never finishes setting up. The existing comment assumes the value always has at least four characters, but an empty value is a real state.

I will wrap both substrings in a TextUtils.isEmpty check. When zhifutype is empty, wtype and ztype keep their default null. I am not padding or defaulting the string, because null is the natural "no restriction" value. I still need to check that later readers of wtype and ztype handle null, probably as "all routes allowed". A non-empty value shorter than four characters would still throw. The updated comment states that non-empty values are four or more characters long.

The test should store "" for zhifutype and open the home page. It should then reach SwipeActivity by tapping ll_jinrixinzeng instead of launching it directly. Finally it should check that every route stays open.